The upgrade-check activity is hard to read. It imports the shared app state under the alias RamStatic, a name that hints at nothing and does not match what the class is called. The dialog code uses throwaway names like title1, news1 and warmDialog, so it is unclear what each variable holds. I want this file tidied so that the app state is referred to by its real class name and the local variables in the update-dialog path say what they are for. Behaviour must not change. Only clarity matters, so the next person who touches the upgrade flow is not slowed down.

Right now the activity pulls in ram.AppState through an import alias, RamStatic. It uses that alias twice in checkUpdate: once to read loginAccount.account into the request map, and once to get loginAccount.password for DigestUtils.encrypt on the JSON body. Further down, the method that builds the update dialog copies its title and news parameters into mutable locals called title1 and news1. It fills them with string-resource defaults when they are empty and passes them to WarningDialogFragment.newInstance. The no-Wi-Fi branch of a forced update holds its dialog in warmDialog, which is probably a misspelling of "warn".

None of this is a bug. It is naming friction. An alias that differs from the class name means anyone searching for AppState usages misses these two call sites. A numeric suffix on a copy of a parameter only says "this shadows something" and gives no hint of purpose. I'll drop the alias and import AppState directly. Then I'll rename the locals to dialogTitle and dialogNews, because they are exactly the text handed to the dialog, and rename warmDialog to warnDialog.

Another route would be to reassign the parameters directly and get rid of the locals. Kotlin function parameters are read-only, though, so a mutable local is still needed for the empty-check fallback. Renaming keeps that structure intact. I'm also keeping the two branches separate rather than hoisting the title default above the forceUpdate check. In the forced case on Wi-Fi, the download starts without ever touching the title, and I don't want to shift when getString is called in this pass.

The things I must keep identical are the TextUtils.isEmpty checks and the resources they fall back to. Those are R.string.title_new_vsesion for the title and R.string.app_upgrade formatted with SystemUtil.getAppName() for the news. Both dialogs must still call setPositiveText with R.string.update_now, and the confirm listener must still call startDownloadAndShowDialog. I'll be careful that every reference to the old names gets renamed, especially inside the non-forced branch where both the title and news defaults are applied. I also need to check that no other name in this file would collide with a plain AppState import. That is probably fine, since the alias existed for readability rather than disambiguation, but I should confirm it.

No other files need to change, since the alias was local to this import. A test should confirm that the version-query request still sends the logged-in account and the ANDROID_PAD_AIDININGCAR client type, with the body encrypted using the account password. It should also confirm that with an empty title and empty news, the non-forced path shows a dialog with the default title and default upgrade message. Finally, a forced update without Wi-Fi should still show the warning dialog with the no-Wi-Fi text.